The game-ending and error paths in proc_server pass bare numbers to the mode setters: 1 to mod_world.mode_end, and 2 to proc_trans.SetMode and mod_game.SetMode. A reader cannot tell what these numbers mean. They should read as named modes so the code is easier to follow and safer to change, with behaviour left exactly as it is.

Right now proc_server writes magic numbers into mode fields. After Save() it sets mod_world.mode_end = 1. In several places, when the transition isn't already out (!proc_trans.IsOut()), it calls proc_trans.SetMode(2). GameSuccess-style code calls mod_game.SetMode(2). The same 2 means two different things here: in proc_trans it is the outgoing effect, in mod_game it is the result screen. That is the real readability hazard, because anyone grepping for "2" or copying a call can mix them up. I'll use named constants owned by each module, MODE_EFFECT_OUT, MODE_GAME_RESULT and MODE_END_GAME, so each name sits next to the mode machine it drives. A single shared enum would be wrong, since the value spaces differ per module. This matches the network code, which now passes proc_popup.TYPE_POPUP_ROLLBOOK instead of 1013.

The constants have to exist in proc_trans, mod_game and mod_world with exactly the old values (2, 2, 1), or behaviour shifts silently. The control flow stays untouched. That includes the num_items[7] <= 0 branch that fades out and then calls Error(). A test only needs to confirm that each constant equals the literal it replaces, and that the game-over and result transitions still fire as before.